The channel rows in the catalog list get their row keys and content types from a helper class named for spacing. This is misleading and hard to follow. These per-item mappings should live with the entity field mapping logic. Keys, content types and row behaviour must stay exactly the same.

Right now `ActionTask` builds the row keys by mapping `sortState` through `CollectAsStateHelper.E` with a `ContentSpacing` tagged 14. It then passes a `ContentSpacing` tagged 15 as the content-type function to `catalogItems.items`. Both are per-item field extractors, not layout values, so running them through `ContentSpacing`'s byte-tag dispatch hides what they do. I want them on `EntityFieldMapper` instead, using tags 1 and 2. This matches related tidying elsewhere, such as the focus modifier now coming from `FocusModifiers.focusRequester`. I still need to check that `EntityFieldMapper`'s cases 1 and 2 return the same key and content type that `ContentSpacing` cases 14 and 15 gave.

The comment's invariant still holds: `mapped` must have the same length as `sortState.size()`, because `ListItemMapper` looks up keys by index. Keys also have to stay unique and stable, or Compose loses row identity when the list is reordered. Once this is done, `ContentSpacing` cases 14 and 15 are probably unused, but other callers need a look before I remove them. A test should check that the keys and content types come out identical for a sample `sortState`, and that row identity survives a reorder.